The reward flow in Notice is hard to rely on. The app gets no callback when a reward reply arrives, so it cannot tell when to read the amount. A failed or unreadable reward request can be handled as if it had succeeded, which risks losing a reward the user is still owed. Each getReward call also leaves the saved-state config file open, so descriptors leak over time. The app should be told when a reward arrives, keep an owed amount through failures, and stop leaking the file.

Right now, if the reward reply fails to parse, the code logs the JSONException and carries on to use result and amount as if a reply had come back. When the request itself fails, it only logs and clears banners. It leaves bannerCount as it was and swallows the exception, so the caller probably goes ahead as if the request worked. The callback dispatch has a case for 2 (RELOAD) but nothing for a reward reply. I'll return early on a parse failure, reset bannerCount and rethrow on a request failure, and add a case 3 that calls a new reward-success method on NoticeCallBack. That method also has to be added to ExampleActivity, to the test's callback, and probably to any other implementer. I'll also move imgChange onto the worker thread together with sendToServer(2).

The leak comes from PropertyUtil. Every getReward builds a new one, and each one opens the config file and never closes fileInput. A close alone would still reopen the file on every call. So I'll return early from the constructor when the static properties are already loaded, and close the input after loading it. Because that state now lives in static fields across tests, Host.resetNotice must also reset PropertyUtil's static fields.

The test should pin down four things. The reward callback fires. With the server stopped, getReward returns 100 once and then 0, and the saved reward stays "100". A later reachable server brings the saved value to "0". A hundred getReward calls keep the /proc/self/fd count below its starting value plus 10.